The splash screen's view model no longer builds against the current logging and repository APIs. Its H265-unsupported error report calls a logging method that has since been renamed, and its startup readiness check reads the bridge loading state through a getter that has become a property. Both call sites need updating so splash initialization compiles and keeps behaving as before.

SplashViewModel does two things that touch these APIs. When the H265 probe fails, it sends an error through NLog tagged "H265 Not Support", with manufacturer, model and SDK level attached. For startup readiness it combines the first emission of six loading states: sound, sfx, filter, bridge, voice change, and one more from just above, into combineReadyFlags. NLog now names its error call logError, and the application side is moving to NLog.init in the same pass. bridgeRepository exposes its state as loadingState, not getLoadingState(). So I'm only renaming at these two call sites. The tag and message text, the toFlowable(BackpressureStrategy.LATEST).firstOrError() chain, the argument order into the combiner, and subscribeOn(Schedulers.io()) all stay exactly as they are.

I still need to confirm that bridgeRepository.loadingState is a source compatible with toFlowable, like the old getter's return type. If not, the readiness Single won't compile or will resolve differently. A useful test would check that the readiness result still flips once all six sources report ready. It should also check that the unsupported-H265 path logs exactly one error carrying device details.